The shortcut image loader still calls the helpers it used before the SDK's utility and context classes were reorganised. Those helpers are being renamed and moved, so this task's references will break the build. It needs to use the current helpers: the application context from the core package, the screen width for image requests, and the main-thread handler. Its behaviour must stay the same, so shortcut icons and images keep loading.

ImageLoaderTask builds two ImageRequest objects, one with cache type 30 and one with 31. It fills in the ad key, a device width and a local last-modified value of 0, and calls AdLivo.isReachable for each. If a request fails it dismisses the view's dialog. Otherwise it decodes Reply_Buffer with BitmapFactory and posts an ImageSetTask to the main handler. Today it takes the width from NetworkUtil.getDeviceWidth and the handler from AppContext.getMainHandler in com.cyrelix.adlivo.util. The reorganised NetworkUtil exposes getScreenWidth, which returns the display's widthPixels, and AppContext now lives in com.cyrelix.adlivo.core. So I'm changing the import and the three call sites. I could add compatibility shims under the old names, but that would keep two APIs alive. Manager_Cache already calls getScreenWidth and AdLivo already imports the core AppContext, so this class should do the same.

The one thing I have to check is that the core AppContext really provides getHandler and that it posts to the main looper like getMainHandler did. ImageSetTask touches views, so running it off the UI thread would break it. I should also confirm that getScreenWidth reports the same pixel width the old helper did, because the server probably picks image sizes from Call_DeviceWidth. The task logic stays as it is, including the two-request flow and the dismiss on failure. A test should check that both requests carry the screen width and that the bitmap set runs on the main thread.